Each screen test has to register its layout-to-binding mapping by hand before it launches an activity or fragment. This is boilerplate, and a test that forgets to do it fails to inflate its layout. Binding lookup should work in tests on its own, with no setup per test.

Right now each test calls ContractScreens.map with a layout id, the layout's name and a factory lambda for the binding class. Examples are InitiatingTheContractBinding for activity_initiating_the_contract, ApprovalLayoutBindingImpl for activity_approval, and three mappings in ContractTabTest.mapTabLayouts. The binding class names are unclear and irregular (ActivityContractListBinding2, ClickableItemBinding for item_contract_foot), so every test has to know them. The root issue is that the test-side binding registry does not know these layouts by itself.

I plan to make the registry resolve these layouts up front, in whichever project code is behind ContractScreens.map, which still needs a look. Then every test's map calls can be dropped. mapTabLayouts becomes an empty body, and I keep it for now because other tests probably call it. A test should check that each of these screens still inflates and binds with no per-test mapping, the included item and foot layouts among them.